The permission helper in app.permission.request has misleading names. The class that asks for a group of permissions is called ParamsBuilder, and its answer is called DeviceAuthApi, though neither builds params nor is an API. Readers of FirstPageActivity's permission flow are confused by this. The types should be named for what they do, with behaviour unchanged.

In FirstPageActivity, once the user confirms PermissionTipDialog2, the code builds a ParamsBuilder on the activity and calls request with the permissions. It subscribes with a Consumer of DeviceAuthApi. The helper wraps RxPermissions.requestEachCombined and maps each combined result into an object that holds only isGranted and shouldShowRationale. Its own doc comment says it asks for a group and answers once for all of them. So the names are the problem, not the logic. I am renaming the class to PermissionRequester and the result to PermissionResult, keeping the same constructor, fields and request signature.

The caller has to change in the same step: two imports, the constructor call, and the Consumer type parameter and accept signature. The callback body stays as it is. Any other callers of the old names probably need the same edit, so I will search the project before finishing. A test should check that request still yields one result: granted only when every permission is granted, with the rationale flag passed through unchanged.